Every method in the Ktor-backed cocktail API client wraps its request and decoding so that failures come back as a failed Result. That wrapping also catches coroutine cancellation. When a screen or scope is cancelled mid-request, the caller gets an ordinary failure and keeps running instead of stopping, and it may even show an error for work nobody wants anymore. Cancellation should reach the calling coroutine as it normally would. Network and deserialization errors should still come back as failed Results, as they do now. The class documentation should describe the new behavior.

Each override in CocktailApi (getCocktailFull, getCocktailInitDataByIds, getCocktailsByMaxId, the range call, getNewImagesStats, the image upload call, getTop100, getTrending) does the same thing. It builds a client.request, decodes the body with body<T>(), and wraps the whole expression in runCatching. runCatching catches every Throwable, and that includes the CancellationException Ktor throws when the surrounding job is cancelled during the suspending request or body read. The class KDoc already states this. The effect is that structured cancellation breaks: the coroutine resumes with Result.failure, and the caller's code after the call keeps executing as if a network error had occurred.

I want the smallest change that keeps the Result-based contract of CocktailService intact. I'll chain onFailure after each runCatching and rethrow the throwable when it is a CancellationException. Everything else still becomes a failed Result. I'm importing CancellationException from kotlin.coroutines.cancellation, which is the multiplatform alias, so this also works if the file is in common code. An alternative is a shared helper, a suspend runCatching variant that rethrows cancellation, which would remove the repetition across eight methods. But the file currently inlines everything per method, and a helper would be a new abstraction someone else has to find. The inline onFailure keeps each method readable on its own, and the duplication is one expression. Replacing runCatching with explicit try/catch blocks would work too, but it would change far more lines.

There is an edge case. A CancellationException can also show up as a timeout. Ktor's request timeout exceptions, and kotlinx's TimeoutCancellationException, may extend CancellationException, so some timeouts will probably now propagate instead of becoming failures. I should check which timeout types the client configuration produces. If callers rely on timeouts arriving as Result.failure, I would need to treat them separately. Callers that already handle the failure path need no change. Callers that launch these calls should already tolerate normal cancellation. The KDoc has to change from "this also catches coroutine cancellation" to saying that cancellation is rethrown.

For tests, I'd use a MockEngine that suspends indefinitely, start a call in a child job, cancel it, and assert that the job completes as cancelled and that no Result.failure is delivered to the caller. Separately, a mock returning malformed JSON or an error should still yield Result.failure without throwing. One test per method, or a parameterized one, would pin down that every endpoint got the rethrow.